The generated Dagger factories in the DI package, including the one for DatabaseRepository, refer to Dagger through unclear names that are hard to read or maintain. They should use Dagger's standard factory interface and null-check helper, with the same behaviour, so the code is understandable and consistent.

CalendarModule_ProvideDatabaseRepositoryFactory implements an interface imported as dagger.a.b. Its proxyProvideDatabaseRepository calls instance.provideDatabaseRepository(context) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. I'll import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<DatabaseRepository>. The guard call becomes Preconditions.a with the same argument and message. Keeping the method name a limits the change to types only. I still need to check that Preconditions really exposes a method by that name; if it doesn't, the call needs a follow-up. The class comment still holds: each get() builds a new repository.

The same swap applies to the other module factories: AppModule_ContextFactory, the CalendarModule lookup and client factories, the DomainModule UUID factory, and the rest. None of them can keep a reference to the old b or d_2. A test should check that get() returns a non-null DatabaseRepository, that two calls give two separate instances, and that a null from the module still throws with that exact message.